The title/subtitle header binding shows its text the wrong way round: setting the primary text stores it as the secondary text, and setting the secondary text stores it as the primary. Its setters also need to line up with the setter and field names the header base class declares.

Right now `TitleSubtitleBinding.setPrimaryText` writes into `mSecondaryText`, and `setSecondaryText` writes into `mPrimaryText`. Any caller, including `setVariable`, gets the two texts swapped. Both methods are marked `@Override`, so they have to match what `HeaderBinding` declares. The names I am moving to, `setPrimarytext`/`setSecondarytext`, and the fields `primarytext`/`secondarytext` probably come from the layout's variable names. I still need to confirm them against `HeaderBinding` rather than assume.

I rename both setters to the base-class spelling and have each one assign its own field: primary to `primarytext`, secondary to `secondarytext`. `setVariable` calls the renamed setters. Its routing of `BR.footer` to the secondary setter and `BR.image` to the primary setter stays as it is. I also need to search for callers of the old `setPrimaryText`/`setSecondaryText` names and update them. A test should drive `setVariable` with each id, and call each setter directly, and check that the value lands in the matching field and leaves the other field untouched.